The discount coupon list adapter no longer lines up with its row layout and the shared view helpers. The offer details screen and the other list adapters now use the prefixed view names (consRoot, tvMoney, tvProductName, tvDiscountCount, tvTime) and the simpler layout-helper calls. This adapter still uses the old names and the old way of calling its per-row layout setup. The list should build again and look and behave exactly as before: the same selected state for active coupons, the same amount, name, usage and date text, the same themed row background, and the same share taps.

Right now the adapter reaches its views through the old binding fields: lineLayout for the themed background, contentLayout, money, productName, discountCount and time for the content. It also calls setupDiscountItemLayout with vh.binding passed in explicitly before it fills the row. The layout IDs are probably now prefixed. OfferDetailsFragment, which shows the same coupon card, refers to consRoot, tvMoney, tvProductName, tvDiscountCount and tvTime, and AwaitingLiveBroadcastAdapter and ChooseLbGoodsAdapter have moved to prefixed names too. If so, the generated ItemDiscountBinding no longer has the old fields and this file breaks.

The fix is a straight rename: lineLayout becomes lineRoot, contentLayout becomes consRoot, and the text views take the tv prefix. For the setup helper, the sibling adapters now call bindAwaitingLiveBroadcastLayout(position) and setupChooseLbGoodsItemLayout() with no binding argument. That suggests these helpers have become extensions on their binding type. Inside vh.binding.apply, setupDiscountItemLayout(position) then resolves against vh.binding. Before relying on that, I still need to check the helper's real signature. I could keep passing the binding through a parameter, but that would go against how the helpers are now shaped and how the other adapters call them.

The behaviour must not change. The setup still runs before any content is set. Status 0 marks the five views selected, and every other status is treated as expired. The amount still goes through DensityUtil.relativeSizeText with 0.38f over the first character. The dates are still parsed from yyyy-MM-dd and shown as yyyy.MM.dd joined by a hyphen. The share click still reports the bind-time position. applyThemeBackground still returns early when theme is null, and it still casts the adapter-level binding, not the holder's binding, so only the field name changes there.

Other places may still use the old ItemDiscountBinding names, such as the layout-setup extension itself, and need a search. A test should bind rows with status 0 and a non-zero status and check the selected flags, the share versus expired visibility, the amount text for a null denomination ("¥0"), the formatted date range, the usage string, and that tapping share reports the row's position.